Several data explorer features give wrong results. Graphing a table column whose values are all the same plots non-finite values. On a database-backed table, adding a column shorter than the table loses the rows beyond it. Resetting a table's data does not rewrite the table. Renaming a column does not reach the database. Merging tables that share no key column does not produce the combined table. The function viewer reads "x0/x1*x2" as "x0/(x1*x2)". Each should behave as a user expects, and regression tests should hold those behaviours in place.

These are separate defects, and they are fixed where they live. What I want in the explorers' test class is one test per defect. Each test should build the same objects a user reaches through the explorer, or the smallest object below it, and assert on the visible outcome. Every one of them has to fail against the current behaviour and pass once the fix is in.

For the constant column, the likely cause is that the 2D graph scales y by its range. A flat column has a range of zero, so the scaling divides by zero and gives NaN or infinity. The test writes a CSV with "y" and three 2s, loads it through the CsvFolderExplorer, and sets it on the graph as "axis: y". It then reads ViewGraph's private yData map by reflection. That map is the closest thing to "what gets drawn", and it is more direct than going through the drawable. The test asserts one series and that no value is NaN or infinite. It does not pin the exact value, so the fix stays free to choose where a flat line sits.

For DbTable I add a small static helper that builds a table with an id and the existing MySqlQueryAssistant from mariaDb(). The addColum test adds a one-value column to a three-row table. It expects "[[a, 1], [b, null], [c, null]]": the rows past the short column are kept, with nulls in the new column. The name addColum is the existing method's spelling, so I keep it. The resetTableData test starts from a table with an unrelated column "old". It resets to columns x and y, then checks the database rows and getTableData(), since the in-memory copy and the stored table must agree. The renameColumn test checks the result with getColumnNames from the database, not from the object's own state, because the bug is that the database never changes.

For the merger without a common key, I reuse mergeInputs() for merge_a and add merge_c keyed by "day". I set the key list to "id" and "day" and merge with indexing on. The expected result is every id paired with day 7, carrying a_price and c_rate. The tables share no key, so the merge should pair each row of one with each row of the other. The DROP covers merge_c, merge_ac and merge_ac_index so the test can be run again. Unlike the existing merger test, this one calls mergeTables directly instead of going through the UI. That way it needs no sleep.

For the function viewer, the parser probably treats "/" as binding tighter than a following "*", or builds the tree right-associatively. The test adds "x0/x1*x2" and evaluates it at 8, 2, 2, expecting 8, not 2. The right fix is left-to-right evaluation of equal-precedence operators. The mirror case matters too: "x0/(x1*x2)" has to print back from convertToString with its parentheses kept. Otherwise a fix that simply dropped the grouping would pass the first assertion and quietly change the meaning of the second.

I also need to import DbTable. The database tests depend on the same local MariaDB as the existing ones, so they inherit that setup rather than needing new configuration.